The downloading tab's presenter and the fragment that uses it are full of redundant casts. In the presenter, every call on the view first casts getView() to DownloadingView, even though the presenter is already generic over a view type bound to DownloadingView. The fragment does the same with its presenter field, and the list adapter casts its RxJava lambdas to Consumer. This noise makes the code harder to read and hides whether the generics are doing their job. Remove the needless casts so the code reads cleanly, with no change in behaviour.

Right now DownloadingPresenter is declared as DownloadingPresenter<V extends DownloadingView> and extends a base presenter. Yet each method that touches the view, including loadDownloads, onLoadError, onItemAction's cancel branch, onClick, the cancel-all path, the success branch of the status handler, onRemoveError and onRetryError, wraps getView() in a cast to DownloadingView before calling setEmptyText, setAdapter, showMessage, showDeleteDialog, showCancelAllDialog or showEmptyView. If getView() returns V, which is probably the case given how the class is parameterised, V's bound already exposes every one of those methods. The casts add nothing.

The casts most likely survive from a time when getView() returned a raw or more general type. I need to check that the base presenter's getView() is typed as the generic view parameter. If it is, dropping the casts compiles and resolves to the same methods. If it returns some broader interface, the casts are doing real work, and I would have to fix the base class signature, not just delete them. My reading is that the generic is wired through, because the class only makes sense that way.

The fragment is declared as BaseFragment<DownloadingPresenter>, but it still casts presenter to DownloadingPresenter before calling registerReceiver, loadDownloads, onItemAction, deleteDownload, stopDownloadService, unregisterReceiver and retryDownload. The same reasoning applies. If BaseFragment types its presenter field with its type parameter, the cast is redundant and I can remove it at every call site in the class. DownloadingPresenter is used there as a raw type, so its generic parameter is lost. But these particular methods take concrete types like View, int and DownloadItem, not V, so raw-type erasure does not affect how they resolve.

In DownloadingAdapter, the subscribe call on the thumbnail Single casts its two lambdas to Consumer<Bitmap> and Consumer<Throwable>. That needs a look. If the loader's element type is Bitmap, javac infers the two-Consumer overload without help. The casts would only matter if overloads were ambiguous, and two lambdas should pick the Consumer pair. Once the casts go, the Consumer import is unused, so I can drop it too.

I considered a bigger clean-up: making the fragment use DownloadingPresenter<TabDownloadingFragment> instead of the raw type, or tightening the base classes. That reaches beyond this clean-up and risks touching other tabs that share BaseFragment and BasePresenter. Deleting the casts is the smallest change that fixes the readability problem, and it relies only on typing that already exists.

Behaviour should stay exactly the same. Because of erasure, the generic-bound version still inserts a checkcast to the erased bound at each call, so there is no runtime difference. The code paths are unchanged: the empty-view checks on downloads.size(), the badge updates through the MainActivity cast on context, and the adapter creation logic. I am deliberately leaving that context cast alone, since context is a Context and that cast is needed. There is no new logic worth a unit test. The real check is that the module compiles cleanly without unchecked-cast or overload errors. A smoke pass through the downloading tab should also cover it: empty list text, cancel-one dialog, cancel-all dialog, retry, and thumbnail loading. That confirms the view and presenter calls still reach the same implementations.